SelectChannelFunction still imports Kotlin runtime types through short placeholder package names (ac, fc, pc, oc) rather than their real kotlin packages. The other coroutine classes are moving to the real names. This file should match them so the codebase resolves consistently and stays readable.

Right now SelectChannelFunction takes ResultKt and Unit from `ac`, Continuation from `fc`, and Intrinsics from `pc`. It extends `hc.SuspendLambda` and implements `oc.Function2`. These short package names don't say what they are. Sibling coroutine classes such as SyncStateCoroutine, RemoteApiCall and ApiRequestSuspendLambda are being switched to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, so this file should follow.

The base class is the odd part. The siblings extend `hc.j_2` in the class declaration, so I use that here too. I do not point this class at kotlin.coroutines.jvm.internal.SuspendLambda, because its overrides probably follow that base's names, and ApiRequestSuspendLambda overrides `o` rather than `create`. Function2 is written fully qualified inline.

The EPG/playlist merge logic and the null-on-equal result stay as they are; only the names change. A compile check is the real test. A quick behavioural check that mode 0 merges EPG indices and any other mode merges playlists, yielding null when the merge equals the current value, would confirm nothing shifted.